Some screens override presenterStart to release their presenter or the camera's result launcher, but BaseFragment calls it during its start sequence. That releases things just as the screen starts. The release should happen when the view is torn down, alongside the other teardown hooks.

Right now the start path in BaseFragment runs onViewStart, onStartPresenter, startPresenter, then presenterStart, then onSummaryShown. onDestroyView already calls a set of hooks that, despite their names, are where subclasses let go of the presenter or the camera's result launcher: onViewVisible, onPauseView, onViewStarted, onScreenStart and onResumeView. These run before releasePresenter and disposePresenter. presenterStart belongs with that group. Because it runs at start, any screen that overrides it releases its resources immediately. It then probably never does so at teardown.

I'll move the single presenterStart call out of the start sequence and into onDestroyView, after onScreenStart and before onResumeView. That keeps it ahead of releasePresenter and disposePresenter while the views still exist. Renaming the hooks would mean touching every subclass, so I leave the names alone. I'll update the comment to list presenterStart too. Overriding screens still need a look to confirm none also rely on it at start. A test should check that presenterStart does not fire on start, fires exactly once in onDestroyView, and fires before releasePresenter.